Metadata is read from capture results through several differently named helpers: getValue on SemCaptureResult, getValue on CaptureMetadata, and readMetadataValue. We want one consistently named accessor used everywhere, so node and supplier code reads the same way. Null and fallback behaviour must not change.

In the metadata value supplier, selectors 16 and 17 read through SemCaptureResult.getValue. Case 16 casts the standard SCALER_CROP_REGION to Rect and passes a null straight through. Case 17 wraps VENDOR_INTEGER_KEY in Optional and falls back to 0, so callers always get an Integer. Other nodes use the same getValue, and some use readMetadataValue or captureMetadata.getValue. The naming is inconsistent, but the semantics look the same, so I am renaming call sites rather than changing behaviour. Here that means switching both cases to SemCaptureResult.get and leaving the casts, the Optional fallback and the comments as they are.

The sibling files also rename some vendor key constants to lowercase forms such as cropRegion and capturePhysicalId. I still need to check that VENDOR_INTEGER_KEY keeps its name, and I need to find any remaining getValue or readMetadataValue callers across the project. A test should pin down that selector 16 returns null when the crop region is absent, that selector 17 returns 0 when the vendor key is missing, and that both return the present value otherwise.